The live list has several paging and merge problems. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. When the first page fails, the empty view is not updated. A stale pending item can survive a refresh. Duplicate checking crashes on items with no user. Appended normal-data pages end up after the section title and recommendations instead of before them. All of these should be fixed.

In the failure callback for the second request, the code only sets loadFailed2 and then defers to super. The page counter was probably bumped before the request went out. So when request number p fails with p greater than 1, page still equals p and the next load-more asks for p+1, skipping a page. I roll page back only when page == p, so a newer request that has already moved the counter is left alone. For p == 1 I call updateEmptyView so a failed first load still shows the empty state.

In the merge routine, pendingItem is inserted at the head of the list under some condition and then cleared. If a normal-data refresh arrives while that condition does not hold, the item lingers and could reappear later. I clear it on every normal-data refresh. The duplicate scan compares itemm.user.uid with item.user.uid with no null checks. I guard both users, so an item without a user simply does not count as a repeat, instead of throwing.

Placement matters too. On refresh, tempItems already go to index 0, ahead of the kept title and recommendation section. A non-refresh normal load currently falls through to the else branch and appends after that section. I add a branch for non-refresh normal data that walks from the start while itemType == 0 and inserts at the first non-zero index. Non-normal data still appends at the end.

Tests should cover:
- a failed page 2 retries page 2;
- a failed page 1 shows the empty view;
- a refresh drops pendingItem;
- null users do not crash the duplicate scan;
- loaded normal rows land before the first non-zero itemType.